Pinning or unpinning chats should tell anyone watching the pin status that the chat changed, but only once the new timestamp is actually stored. Today the completable chained after the store call uses an unclear `.l { … }` call, so it is hard to tell when that notification fires. The wanted outcome is a notification emitted after each successful store, for both pinning and unpinning.

In `ChatPinStatusRepository`, both the path that sets timestamps from `timeStampsForJidsObservable` and the path that clears pins for a list of jids call `dataManager.setChatPinTimestamp(...)` and chain `.l { pinStatusSubject.onNext(...) }`. The name `l` is unclear, and I can't rely on it to mean "after completion". The intent is plainly to push `(jid, stamp)`, or `(jid, 0L)` when unpinning, into `pinStatusSubject` once the write finishes. Since `flatMapCompletable` works on a Completable, `doOnComplete` is the standard operator that says this directly. This matches the other repositories, which signal their subjects only after the store completes.

Edge cases: if a write errors, no notification goes out for that jid. Because `flatMapCompletable` is called with delay-errors set to `true`, the other jids still get written and notified. A test should pin down that observers see exactly one pair per successfully stored jid, see 0L on unpin, and see nothing for a failed write.